The ad adapters, including the interstitial one, take their InMobi listener as `com.google.ads.mediation.inmobi.a_2`. That name is unclear and tells a reader nothing. The constructors should take the InMobi initializer listener under its real, readable type, so the adapters are easier to follow and keep up.

Today `AdMobInterstitialAdapter`'s constructor takes a listener whose type is written out in full as `com.google.ads.mediation.inmobi.a_2`. It passes that listener, along with the configuration, callback and options, straight to `super`. The type name is unclear. The banner, native and rewarded adapters have the same parameter, and the app's lifecycle and app-open classes also use short unclear names, such as `b.q` types in place of androidx lifecycle types. So this is one part of a wider rename toward readable library types. In the interstitial adapter I am changing only the declared type of the listener parameter to `InMobiInitializer` and importing it. Nothing else in the constructor changes.

A fully qualified name would work too, but an import fits how the other types in this file are brought in. The superclass constructor, and whatever code builds these adapters and passes the listener in, probably still name `a_2`. Both need a look so that the types agree. The four adapters should change together so the hierarchy stays consistent. The build compiling is the main check. A simple test could build each adapter with an `InMobiInitializer` listener and confirm that it reaches the superclass.